The advanced settings screen opens its grid and effects sub-screens by passing bare numbers (1004 and 1001) to the advanced activity. Nothing ties these numbers to what the activity expects. Readers must guess what they mean, and the two sides can drift apart. The launch should refer to the activity's own named values, with unchanged behaviour.

Today the grid preference click starts AdvancedActivity with the "advanced_item" extra set to 1004 and request code REQUEST_GRID. The effects click logs "desktop_settings_effectes" and passes 1001 with REQUEST_EFFECTS. The activity chooses its sub-screen from that extra, so the fragment and the activity must agree on these numbers. Only the comments hint at what they mean. The same cleanup is already underway for the dialog ids, which become static on AdvancedActivity so that other classes can use them by name. The sub-screen selectors should follow that pattern.

I could define local constants in this fragment. But AdvancedActivity is the class that reads the extra, so the names belong there as ADVANCED_GRID and ADVANCED_SETTINGS, visible to this fragment. I still need to check whether they already exist and what values they hold. They must stay exactly 1004 and 1001, or the activity will open the wrong screen. The extra key "advanced_item" and the request codes do not change. A test should check that each click starts AdvancedActivity with the same extra value and request code as before.